The literal visitor interface and the classes that implement it have drifted apart. EqualityValueVisitor and the dialect formatters each use their own method names (visitBoolean, visitDate, boolLiteral, formatBlob and so on), so they no longer match the interface and fail to compile. Bring every implementation back in line with the interface's method names.

The interface now declares visitText, visitBool, visitBytes, visitObjectId, visitTimestamp, visitDouble, visitInt32, visitJson and visitInt64, and it is becoming generic in its return type. EqualityValueVisitor still overrides visitBoolean, visitDate, visitInteger and visitLong. Because each of those carries @Override and matches nothing in the interface, the class fails to compile, and its interface methods stay unimplemented. I am only renaming them to visitBool, visitTimestamp, visitInt32 and visitInt64. The bodies stay as they are, still comparing actual.equals(expected) and returning Boolean.

The other option is to keep the old names as aliases or default methods on the interface. That would leave two vocabularies in use, so I prefer a single set of names across SqlLiteralVisitor, the Sybase, MySQL, Postgres and Oracle formatters, and this class. EqualityValueVisitor still implements the raw LiteralVisitor. Its Boolean returns are probably fine for now, though parameterising it as LiteralVisitor<Boolean> needs a look. A test should visit each literal type through the interface and check that equality holds for equal values and fails for unequal ones.